The world map screen that comes up after a level has two faults. Each time it is shown again, the previous HUD stage and label font are never released, so returning from levels keeps leaking native memory. The hero goes back to the first button, but the remembered selection does not, so Play can start a different level from the one the label names. Disposing the screen also leaves its textures alive.

Today show() builds a new Stage and a fresh label font on every call, overwriting the old references without disposing them. The screen has no dispose() of its own, so the heart, heart background and map textures are never freed either. In show() the hero is placed over levelOneButton, and the comment claims this matches the default selection of save slot 5. That only holds on the first show. selectedLevel, selectedLevelNumber and treasureCollected keep whatever the player last picked, so after a level the label and hero point at the first level while Play launches the old one.

I will release the previous stage and the levelLabel font at the start of show(), when stage is non-null, rather than in hide(). hide() probably runs from inside stage.act when Play switches screens, and disposing the stage there would break the draw that follows. The cloud screen needs a guard in render for exactly that reason. After placing the hero, I will reset the selection to LevelPaths.ICELAND_LEVELS[0] and slot 5, and recompute treasureCollected from that slot's treasure value. A new dispose() frees the stage, the font, both heart textures and mapTexture. A test should check that showing the screen again does not grow the allocated buffer bytes and that the old font's texture handle becomes 0. It should also check that Play after returning starts the level the label names, and that dispose() zeroes the map texture handle.